When the upgrade library logs through its pretty-printed formatter, Android Studio's logcat can merge or hide consecutive lines that carry the same tag, so the boxed messages show up broken or incomplete. The logs should stay readable and still be filterable by the library's tag.

UpdateUtil builds its logger from PrettyFormatStrategy with thread info off, method count 0, the tag TAG, and UpgradeLogStrategy as the sink. Every line of one boxed message goes out with the same tag, back to back. I believe Android Studio's logcat folds or drops runs of identical-tag lines, which would explain the broken boxes. The fix belongs in the log strategy: each line's tag should get a changing prefix, so neighbouring lines differ while TAG stays in the tag for filtering. I would rather put this behind a strategy whose name says what it does than quietly change UpgradeLogStrategy, and the formatter settings stay as they are.

Something else will need a look: any other place that still uses UpgradeLogStrategy, and whether that class stays. A test should check that two lines in a row get different tags, that each tag still contains TAG, and that the message text reaches the output unchanged.